Several tuning values are typed directly into the activity code as bare numbers. These include how often an interstitial ad appears (every 7th opening), the search result cap (128), the number of grid columns, preview and title truncation lengths, and text sizes. The same number is repeated across several screens. Changing one means hunting down every copy and hoping none is missed. I want these values defined once, in a single place, so the app can be retuned consistently without touching each activity's logic.

In the search screen the literal 7 gates the interstitial: when Variables.INTER_PUB_INC % 7 == 0, it alternates AdMob and Facebook using LAST_PUB_DISPLAY_IS_ADMOB. The literal 128 appears twice. The filter loop stops collecting matches once postListSearch.size() reaches 128. The adapter checks size() == 128 to decide whether to append the "max result" line to the count message. Those two 128s must agree, or the note either never shows or shows at the wrong time. The same 7 also sits in the categories, posts and content activities, alongside column counts, truncation lengths (50, 32) and text sizes (20, 14).

I'm moving these into a shared configuration class with static constants and referencing them by name. Each activity will import it. In this file, REPEAT_INTER_PUB replaces 7 and MAX_RESULT_IN_SEARCH replaces both occurrences of 128. Using one constant for the loop bound and the equality check keeps the search loop and the message in step by construction. I'm using plain compile-time constants, not resources or remote config, because that keeps the behaviour identical and the change mechanical.

The constants must equal the old literals, or behaviour silently shifts. That means 7, 128, the column count 2, 50, 32, 20 and 14. Categories currently passes 2 in two places, and I'm giving them separate names for sub-categories and top-level, both set to 2. The existing comments still cite "7th" and "128". They stay accurate only while the values match, so they probably deserve a look. A test should pin down three things. Search stops at exactly the cap. The "max result" text appears only at that size. Interstitials still fire when the counter is a multiple of the repeat value.